The two static helpers in MainActivity that refresh the clinic and doctor red-point indicators are called registerLoginReceiver and unregisterLoginReceiver. They register or unregister nothing, which misleads anyone reading onCreate or the broadcast receiver that triggers them. Give them names that say which indicator each one updates, with no change in behaviour, so the code reads correctly and is safe to maintain.

Right now registerLoginReceiver shows clinicRedPoint when AccessStatus grants doctorMyclinic and hides it otherwise. unregisterLoginReceiver looks at the UserMgr login info and shows doctorRedPoint only for a logged-in, non-default user type that has doctorCircle access. Neither method touches a receiver. The names look like leftovers from some earlier purpose. In onCreate they end up called in an order that looks like a paired register/unregister, when really each one just follows the findViewById for its own view. The existing comments already warn that each call must come after its view is assigned, because the method does nothing while the view is null. I'll rename them updateClinicRedPoint and updateDoctorRedPoint and leave the bodies alone.

Renaming beats adding new methods that wrap the old ones, because that would keep the misleading names alive. Every caller has to move too. UpdateClinicRedPointReceiver maps ACTION_UPDATE_CLINIC_RED_POINT_CIRCLE to the doctor update and ACTION_UPDATE_CLINIC_RED_POINT to the clinic update. I keep that mapping exactly as it is. Any other callers probably need a project-wide search. A test should pin down that each broadcast action still changes the visibility of the same view as before, and that calling either method before its view is assigned stays a no-op.